The novel detail test for a book opened from the mall starts the app by hand, calling its initialisation itself instead of relying on the app's own start-up. So it can pass even when the real start-up path is broken. It also checks the chapter names without confirming they came from the server's chapter request (9005). The test should run through the app's normal start-up and prove that the chapter list was actually fetched from the server.

Right now `mallBookDetailListsChaptersAndPlays` opens with `AppLoader.getInstance().initApp()`, commented as what every BaseActivity does first. The test then fetches a book page through `GetAllBookRequestHelper`, opens the detail screen and waits for playback. Finally it checks the chapter names, the current readable, the shelf entry and the button text. The hand-made init means the test never shows that the normal start-up wires up what the detail screen needs. It would also hide a missing or doubled initialisation. I drop that call and its `AppLoader` import. The test then depends on whatever start-up the activities and test environment already perform. I still need to confirm that this start-up runs before the book request is sent, because the request helper is called before any activity is built here.

The chapter names "第一章 春", "第二章 夏", "第三章 秋" could in principle come from somewhere other than the chapter request. So I add an `assertTrue` that `StubServer.requests()` contains the POST to `/kting/book` with command 9005. That ties the list on screen to a real round trip through the stub. I use the full request list as the failure message so a mismatch shows what was actually sent. This needs the `assertTrue` import.

I place the assertion after playback has started and the chapter names are checked. By then the detail screen has certainly loaded its chapters. The other assertions stay as they are, so the test still covers playing the first chapter, the BroadcastActivity launch and the "已在书架" state.